On the card-swipe screen, pressing the back button or plugging in a device can crash the app while the SDK flags have not been loaded yet. In that state SDK_FLAG or SDK_FLAG_TYPE is still null. Back should behave as it does for an unrecognized device type instead of crashing. A plug-in event that arrives before the flags are known should be ignored rather than triggering device setup.

In the key handler for KEYCODE_BACK, the device-type checks call equals on SDK_FLAG and SDK_FLAG_TYPE directly. If SDK_FLAG is null, or SDK_FLAG_TYPE is null while SDK_FLAG is "04", back throws a NullPointerException. I'll flip each comparison so the literal is the receiver, as in "04".equals(SDK_FLAG). A null then simply fails the match, and control drops to the final branch like any other unknown type. The branch order and what each branch does stay the same.

The plug-in path has the same problem. When PayConstants.sdkFlag isn't "03", it posts message 0 to lDHandler, which per the comment leads to checkSDK. That path probably dereferences SDK_FLAG, though I still need to confirm it. I'll only post the message when SDK_FLAG is non-null and extend the comment to say so. Guarding at the handler is another option, but it would let a message get queued with nothing to act on. PayConstants.sdkFlag.equals("03") is a separate static and I'm leaving it as is. Tests should cover back with null flags not crashing, and plug-in with null SDK_FLAG not sending to lDHandler.